Several names in the rendering code say something other than what they hold, and that makes the drawing paths hard to follow. The renderer's context keeps its per-draw color override (hue, saturation, lightness, amount) in a field called `store`. The shared back buffer that every screen flush goes through is called `ImageDecoder.cache`. The routine that paints the hint arrow on the minimap is called `sendUpdate`. I want these named for what they are, across every caller. Rendering output and behaviour must stay exactly as they are now.

In AbstractRenderer, every triangle entry point starts with the same override check. drawFlatTriangle, drawTriangleWithPalette and drawFlatTriangleB each test `this.context.store.overrideAmount > 0`. When it is positive, they blend the color through blendHsl with the stored hue, saturation and lightness, then map the result through `this.palette`. The shaded variants (drawShadedTriangle, A, B and C) read the amount into a local once. They blend all three vertex colors with the same values and do no palette lookup. flushFrame calls `ImageDecoder.cache.flushPixels()`. Neither name fits: `store` is a ColorOverride instance, and `cache` is the PixelBuffer that gets drawn to and flushed each frame, not any kind of cache.

The fix is a rename, not a redesign. On ViewBounds, which is probably the type of `context`, I rename the field `store` to `colorOverride`. It stays a package-private final ColorOverride, initialised the same way. On ImageDecoder, the static PixelBuffer `cache` becomes `frameBuffer`. In AbstractRenderer, every `context.store.*` read becomes `context.colorOverride.*`, and flushFrame flushes `ImageDecoder.frameBuffer`. The blend order stays as it is. So does the `> 0` threshold, the palette indexing on the flat paths and the single read on the shaded paths.

I considered two alternatives. One is adding accessor methods on the context that hide the field. The other is keeping `cache` as a second static that points at the same buffer. I reject both. Accessors add a call on a very hot per-triangle path and still leave a misleading field name underneath. A second static can silently fall out of sync if anything ever reassigns the buffer, and two names for one object is the kind of confusion I am trying to remove. A clean rename, with the compiler flagging every use I miss, is cheaper and clearer.

Other files have to move with this. OrderComparator draws through `ImageDecoder.cache.drawScaled`. MinimapRenderer calls `flushBufferImpl` on it from four places. SceneRenderer passes it to `RegionPainter.draw`, and its doc comment names it as the back buffer. All of these switch to `frameBuffer`. In the same pass, SceneRenderer's three calls to `BitBuffer.sendUpdate`, which draw the hint arrow when the hint target is ready and the cycle check passes, become `BitBuffer.drawHintArrow`. The declaration in BitBuffer needs the matching rename. Some comments still say "cache", such as the one in MinimapRenderer about the cache being refreshed. Those are worth a look so the prose does not drift from the code. The numeric arguments on these calls are not mine to touch and stay exactly as written.

The edge cases are limited because the logic itself does not change. The one risk is a reference the compiler cannot see, such as reflection or a string lookup by field name. It is probably worth a quick search for "store" and "cache" used that way before I call it done. Nothing in the override semantics shifts. An amount of zero or less still passes the color through unchanged, and a positive amount on the flat paths still relies on the blended value being a valid palette index, as the existing comment warns.

A test should pin down that behaviour is identical after the rename. With the override amount at zero, a flat triangle must reach drawPolygonFlat with its original color. With a positive amount, it must receive the palette entry for the blendHsl result. The shaded paths must blend all three vertices with the same hue, saturation and lightness. flushFrame must still flush the shared frame buffer.